In the word list fragment's adapter setup, the WordListAdapter is kept in a variable of its generic base type. It is then cast back to WordListAdapter before being stored in mAdapter, and a comment explains the cast. The cast is needless and makes the code harder to follow. I want the adapter held by its concrete type throughout, with no cast and no unused import left behind. Behaviour stays the same.

Right now the setup builds a WordListAdapter but assigns it to a StkProviderMultiAdapter<EnWord> local. It adds the child click ids and the item child click listener through that base type. Only then does it downcast to WordListAdapter for mAdapter, because later code calls getRealDataCount and remove on the concrete type. The widening buys nothing: every call made on the local (addChildClickViewIds, setOnItemChildClickListener, reqFirstPageData, and passing it to setAdapter) also works on the subclass. The cast exists only to undo that widening.

I'll declare the local as WordListAdapter and assign it straight to mAdapter. The cast and its comment go away, and so does the StkProviderMultiAdapter import, which should have no other use in this file. I still need to confirm that, or the compiler will catch it. mAdapter's declared type already matches, so nothing else in the file changes. There is no runtime change, so the real checks are that the file compiles and that word list clicks and paging behave as before.